If the splash screen is recreated while the terms and privacy dialog is open, for example because the phone is rotated, tapping the consent button does nothing and the user never gets to password login. Agreeing on a recreated screen should lead to the password login screen exactly as it does on a fresh launch. Without that, a user who turns the phone at this point is stuck on the splash screen.

When the activity is recreated, the fragment manager restores `PrivacyServicesDialog` on its own. That restored instance has no listener set. The host, probably `SplashActivity`, then shows a new dialog with its listener set. The comment I'm adding says the same thing. The user can end up tapping the restored instance's `tv_sure`, and the tap goes nowhere. I could try to reattach the listener to the restored fragment from the host. That would depend on the host finding the fragment, which I'd still need to check. It is simpler for the dialog to dismiss itself in `onCreate` when `savedInstanceState` is non-null, since the host already supplies a working replacement. A fresh launch passes null, so nothing changes there.

The test in `FirstRunTest` builds `SplashActivity` with Robolectric, sets it up, and calls `recreate()`. It then takes the first fragment from the support fragment manager and clicks `R.id.tv_sure` on its view. It idles the main looper for 500 ms, because the navigation may be posted or delayed. Finally it asserts that the next started activity is `LoginWithPasswordActivity`. Taking index 0 assumes the dismissed restored fragment is gone by then, and I still need to confirm that holds.